The body fat calculator drops the decimal: a result such as 18.7 comes out as 18.0. Also, when a new result fits no category, the category text from the previous calculation stays on screen. The figure should keep one decimal, and no stale category should show.

Math.round on a double returns a long, so dividing it by the integer 10 is integer division. Both the male and female branches therefore truncate to a whole number before the value is stored back into the double bodyFat and shown in tvResultNum. Dividing by 10.0 instead keeps one decimal and leaves the rounding step as it is. I would rather do that than switch to a String.format call, because the category comparisons that follow need the numeric value anyway.

Once decimals survive, some values will probably fall between the thresholds the category checks use, and no branch will set tvResult. Right now tvResult keeps whatever the last calculation wrote. So I clear it right after setting the number, before the category checks run. A test should check that a known input shows one decimal, and that a value outside every category leaves the category text empty after an earlier result had filled it.